The claim medical expense screen reads its evidence image lists from the claim evidence presenter as prescription, consultation, medicine and lab "images". The presenter names those accessors "Files", and names its photo and wallet accessors differently as well, so the screen and the presenter disagree. The presenter's accessors should use the names its callers expect, so the screen builds and submits claims again.

Right now ClaimEvidencePresenter exposes getConsultationFiles, getMedicineFiles, getLabFiles and getPrescriptionFiles. Each returns the presenter's own list, and the class comment warns that changes made through them change presenter state. ClaimMedicalExpenseActivity's submit path already calls getPrescriptionImages, getConsultationImages, getMedicineImages and getLabImages, so those calls have nothing to bind to. I'm renaming the four getters to the "Images" names rather than adding alias methods. Two names for the same mutable list invite confusion about which one is authoritative. For the same reason getPhotoModule becomes getImagePicker and getWalletDetail becomes getOpdDetails. Only the names change; the fields returned stay the same.

The risk is other callers of the old names. Any code still calling getPhotoModule or getWalletDetail on this presenter needs a look and an update. The activity passes the lists in the order prescription, consultation, medicine, lab, and that order has to keep matching the presenter's parameter order. A test should check that each renamed getter returns the same list instance on repeated calls, so edits made through it still reach the presenter.